The contact-way response listener uses meaningless names like `s`, `dialoglistener`, `i`, `j` and `networkresponse`. This makes its success and failure handling hard to read and review. It should use descriptive names and drop the needless boxing when looking up the error message, with behaviour left exactly as it is today. The nickname and signature listeners need the same cleanup.

Today `ContactResponseListener` keeps the dialog listener and the entered string in `parent` and `input`. In `onNetworkResponse` it reads the response code into `j`. On code 0 it hides progress and, for non-empty input, updates the login user's contact way. The existing comment says the phone row always shows the input, even when it is empty. On any other code it hides progress and toasts the message that `Constants.ERROR_MESSAGES` maps to the code.

I rename the constructor parameters to `parent` and `input` and assign them through `this.`, because that reads better than inventing new field names. I rename `i` to `requestCode`, `networkresponse` to `response` and `j` to `code`. I pass `code` straight to `ERROR_MESSAGES.get`. Autoboxing yields the same Integer key that `Integer.valueOf` did, so the lookup is unchanged, though I still need to confirm the map's key type is Integer. The branch structure and the empty-input check stay untouched. I apply the same renames to the nickname and signature listeners. There is no new behaviour for a test to pin down. Existing tests should still see identical toasts and user updates for the zero and non-zero codes.